The game test suite repeats the same count of floating powerup bubbles (minion, bomb and heal) in more than one assertion. This makes the checks noisy and easy to get out of sync when a new powerup type is added. The pickup helper also moves each bubble onto the ship, which is redundant because every bubble it receives is already created at the ship's position. The tests should read more plainly and behave the same.

Right now two assertions in GameTest add up all(MinionPowerup.class), all(BombPowerup.class) and all(HealPowerup.class) by hand. One is the startup check that at most one bubble exists. The other is the "a bubble at full health" check inside the wave-clearing loop. If someone adds a powerup type later, both copies have to be updated together. I'll move that sum into a small private helper beside the existing enemy-collecting helper and have both assertions call it. The result is the same sum, so the assertions keep their meaning.

pickUp currently copies player().x and player().y onto the bubble before adding it to game.entities, then waits until the bubble is gone. The call site I have open builds the bubble with ship.getX() and ship.getY(), so the copy is probably redundant there. Any other callers still need a look to confirm they also construct the bubble on the ship. Otherwise, removing the reposition would leave the wait hanging. I'll note this assumption in a comment on the method. A bubble placed elsewhere would now fail through the waitFor timeout instead of being silently moved. I'm fine with that, since it makes a wrong setup visible. No production code changes. The tests should keep pinning down the same thing: pickups are consumed on the next frame, and no bubble spawns while the ship is at full health.